Several view lookups still cast the result of findViewById explicitly, for example to TextView and ImageView in the photo page fragment. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings, so they should go without changing behavior.

In PhotoViewerFragment's view creation, captionView and the local photo ImageView are assigned from view.findViewById with explicit casts. Since findViewById is generic, the target type of the assignment is enough for inference, so the casts only add clutter and draw redundant-cast warnings. The title lookup stays as is. It chains setText straight onto the call, so there is no assignment target to infer TextView from, and its cast has to remain. I drop the casts only where the result is assigned to a typed variable or passed to a typed parameter.

The same cleanup applies in other places. The RecyclerView lookup in MivorioRecyclerActivity can lose its cast. In DashboardActivity, the LinearLayout cast passed to AdManager.setupAdLayout can go, which leaves the LinearLayout import unused. That argument case probably relies on the parameter type driving inference, and the build will confirm that. Runtime behavior does not change, so no new test is needed. Compiling cleanly is what matters here.